In the serial read routine of ActuatorShSerial, the variable that counts bytes read so far is called `toTx`. That name suggests bytes still waiting to be sent, which misleads anyone reading or maintaining the receive loop. The name should say what the value is: a running count of received bytes.

The read loop in ActuatorShSerial keeps an int, `toTx`, that starts at 0. It serves as the write offset into `buffer` (`buffer[toTx + i]`), grows by `numBytes` after each chunk, and is returned when the loop ends without a timeout. A timeout returns 0 instead. So the value is plainly the total number of bytes received. The "Tx" in its name points the other way, toward transmission. That invites a misreading of the return value, and maybe of the offset math, by whoever touches this loop next.

I'm renaming it to `totalRead` and keeping the behaviour exactly as it is. That means the same initial value, the same indexing, the same accumulation and the same return on success. The variable is local to the method, so callers don't change. I'll check that the name isn't already used in the method. No behavioural test is needed beyond the existing read tests still passing.